The arcade toast code in the instant game player is hard to follow because it reaches into QuicksilverActivity through opaque names like A04, A07.A01, A0A, A00, A0H, A0K and A02. Reading the delayed task tells you nothing about what it rebuilds or which queue it drains. We want the activity's members to have descriptive names, with every toast task and its comments using them, so the queueing logic can be understood and maintained. Behaviour must not change.

ArcadeToastDelayedTask rebuilds the activity's nav bar component with a null model and priority 0. It then polls the head of the activity's toast queue. If another launch runnable is waiting, it fetches the main-thread Handler from the service locator and posts that runnable 250 ms later. When the queue is empty nothing is posted. Every reference goes through meaningless fields and static helpers, and the Javadoc repeats A0K. That makes it hard to check the invariant ArcadeToastCallback relies on: only the enqueue that makes the queue non-empty posts immediately.

I'm giving the activity readable members: lithoView, navBarFactory.createArcadeNavBar, context, isCompactLayout, isGameRunning, navBarListener, toastQueue and scope. I'm updating this task to use them. The same renames have to land in ArcadeToastLaunchTask, which also calls scheduleToastDismiss in place of A09, and in ArcadeToastCallback, which reads graphQlConfig.scope. I'm renaming rather than wrapping the fields in accessors so that every call site reads the same way and no aliases are left behind. Order matters and stays as it is: the component is replaced before the head is removed, and the service id and 250 ms delay are untouched. A test should pin down that an empty queue posts nothing, that a second queued launch is posted delayed only after the first finishes, and that the rebuilt component receives the null model and priority 0.